The SKU info popup still calls the base library's old names for the use-rule text helper, the price formatter and the rounded-image loader, and builds its SKU details adapter with a list type the adapter may no longer accept. The base library's helpers have been renamed, so the popup should build and behave as before against the current library. The visible result must not change: the "￥"-prefixed original price, the rounded product image, the time-slot text and the unavailable-date row, which shows only when it has text.

Right now the popup unpacks the time-slot label and unavailable-date text from productInfo.getUseTimeInfo(). It formats originalPrice with formatPrice() behind a "￥" prefix and loads the first entry of imageUrlList through ImageHelper.loadRoundImage, passing the qb_px_4 dimension as the corner size. It also creates SkuDetailsRootAdapter from mutableListOf(). The shared helpers in lib_base have probably been renamed, so these call sites need to follow. That means the use-rule extension becomes useRuleTexts, the price formatter becomes formatTwoDecimals in the util package, and the image call becomes ImageHelper.loadCorner. The adapter's constructor probably expects an ArrayList now, so I'll pass arrayListOf() instead. That is worth a quick check in the adapter itself.

I could keep the old names as aliases inside lib_base and leave this popup alone. That would leave two names for the same helper and let call sites drift apart. It is cleaner to move every caller to one set of names. This popup is one of several callers, and the others probably need the same treatment. Each rename should be a pure rename. I still need to check that useRuleTexts returns the same pair in the same order, so the destructuring into timeSlotTypeTv and unavailableDate doesn't silently swap them. I also need to check that loadCorner takes the same context, URL, radius and target arguments.

The image load stays outside the try, as its comment already notes, so this work doesn't change what happens with an empty image list. A Robolectric test that opens the popup for a known product should pin a few things. The price view should read "￥" followed by the formatted original price, probably with two decimals. The time-slot text view should match the product's rule. The unavailable-date row should stay gone when that text is empty and be visible when it isn't.